Code in the web UI reaches DiskSafeFacade (and UserFacade) only through static calls. The control panel user list window is one example: it translates control panel types this way. These call sites cannot swap in a different facade implementation, for example a stub in a unit test. The UI should obtain a facade instance and call methods on it, so the facade can be replaced without touching every caller.

In the control panel user list window, there are three places that call DiskSafeFacade.translateControlPanelType statically. One builds a ControlPanelInstance from the metadata instance's type. The other two build ControlPanelUserSpec entries: one for the single-user stream window, and one for each selected SelectableControlPanelUserData. The same static pattern runs through other UI classes, such as the browse windows, the archive downloaders and the database grid. Because every caller binds directly to the class, none of them can be given a different implementation. The facade is probably moving to instance methods reached through a make() factory, which the related UI classes are also being switched to.

Here I only need to route each call through DiskSafeFacade.make() and keep the arguments and results the same. The type translation itself should not change. I am not injecting a facade field into the window. That would touch constructors and the ZK component creation path, while make() keeps these edits mechanical. I also still need to check the remaining static uses in other classes that call DiskSafeFacade directly, such as getDirectoryEntriesFastWithRestriction in the browse window. Those only work if that method stays static. A test should confirm that the translated types in the built ControlPanelUserSpec list match what the static path produced, for both the single-user case and the selected-users case.